The edit helpers, and a few other classes around them, are full of explicit casts to Context and Activity, and in places to String or a result type, where the value already has the right type. The casts add noise, keep otherwise unused imports alive, and make the calls hard to read. We want these redundant casts and the imports that exist only for them removed across the helpers, with behaviour left exactly as it is.

In HelpViewHelper the constructor hands its HTMLView to the superclass through a cast to Context. Later the same view is cast to Activity for the dialog call, and requestUrl and "/en/" are cast to CharSequence before StringsKt.contains. The HTMLView is probably an Activity already, and a String is already a CharSequence, so none of these casts changes which overload is chosen or what happens at runtime. The other helpers follow the same pattern. getEventEdit(), actionEdit and getActivity() are cast to Context or Activity before calls such as SystemServices.getSensorManager, TaskerDialogsKt.showMessageById, AdbSettings.getPort, AdbManager and LocationLookup.lookup. NfcTagRunnable also casts the result of blockingGet() and of transform.invoke, which look typed already.

The plan is to drop each cast and then remove the android.app.Activity and android.content.Context imports that nothing else uses. Before that, in each file, I should check that the static type really is an Activity or Context subtype. Where a method has more than one overload, I also need to confirm that removing the cast does not make the call ambiguous or pick a different one. EditHelper still refers to Context elsewhere, probably, so its import stays. The raw (Function1) and (Function0) casts are a separate matter and I leave them. Nothing here should change behaviour, so the check is a clean compile plus the existing tests. If I add one, it should confirm that help pages under /en/ still open the report dialog.